The credits screen has two visible faults and no longer builds. One disclaimer line is garbled. It repeats "to any damages" from the line above and runs the words together as "damagesor loss", when it should just continue the sentence with "or loss". The project lead's section never appears in the scrolling credits, even though the screen prepares it. The platform image class has also been renamed and moved out of the game2 package, so the screen must load and draw its background and back button through the new class. Players should see a readable disclaimer and the full list of credited people.

Today the screen imports GameImage from game2.com.taltavik.platform. It keeps backImage and backgroundImage as GameImage instances and paints the background with the static GameImage.draw. The other screens moving in the same direction, such as SplashScreen, GameProgress and MenuButton, now use com.taltavik.platform.Bitmap, with Bitmap.drawBitmap as the static draw call. So the import, the two field types, the two constructor calls and the paint call all have to move over together. The constructor paths for "back.png" and "background/1.png" stay the same. The centring arithmetic in paint stays the same too, because it only needs getWidth and getHeight on the new class.

The disclaimer is built one TextItem per line. The line after "liable to any damages" reads "to any damagesor loss". That looks like an editing slip: part of the previous line was pasted in and the space was lost. I'll replace it with just "or loss" so the sentence reads straight through, and I'll leave the neighbouring lines alone.

For the missing section, the people sections are wrapped in a "CREDITS" MenuGroup. It starts with an empty MenuGroup as a spacer and then adds programmers, artists, level designers and so on. projectLead is probably built earlier in the constructor, but it is never added to peopleGroup, so it never lays out or paints. I'll add it right after the spacer and ahead of programmers, so the lead is listed first. Each item lays itself out from its top in setScroll and then reports its bottom in scrollLimit. Inserting one group therefore pushes every later section down and makes the list longer. I still need to check that whatever decides when the credits have scrolled past is based on the measured height and not a fixed value. I also need to check that projectLead is not already added to some other group, because adding it twice would draw it twice.

A test should check three things. The disclaimer text sequence should contain "or loss" and no line should contain "damagesor". The children of the CREDITS group, in order, should be the spacer, then projectLead, then programmers. And the screen should construct and paint with both images loaded through the new class, with the background still centred.